The central logger manager task names its child tasks with string literals typed in several places: once where each task is created, and again in the lists of tasks to shut down on new init params or a new configuration. Nothing ties these copies together. Because shutting down a name that is not running does nothing, a typo would go unnoticed and leave a task running. The heartbeat intervals are also bare numbers, and the config requestor sits in a variable named as if it were the logger task. Each name and interval should be defined once, and the existing name strings and timings must not change.

Right now CentralLoggerManagerTask builds each child task with a hard-coded name: "centralLogger.MQConnectTask", "centralLogger.MQExceptionListenerTask", "centralLogger.MQListenerTask", "centralLogger.ConfigRequestorTask", "centralLogger.centralLoggerTask", plus the two internal heartbeat tasks. The same strings appear again in ALL_SHUTDOWNABLE_TASKS and NEW_CONFIGURATION_TASKS_TO_SHUTDOWN. Shutdown works only if those literals match the ones used at creation exactly. The comment on ALL_SHUTDOWNABLE_TASKS says that shutting down a name that is not running is meant to be harmless, so a spelling slip would not fail anywhere. The task would just stay alive. The naming is also uneven, for example the lowercase "centralLoggerTask", which makes a slip easier to make.

I want one definition for each name, and the creation sites and shutdown arrays should both point at it. I'll put the constants on CentralLoggerManager, not as private constants in this class. The manager owns the task registry that addTask populates, so it is the natural place for names that other code may also use to look tasks up. I also considered an enum, but the task constructors take a String and the shutdown lists are String arrays, so an enum would only add conversions. Plain String constants fit what the code already expects.

The main constraint is that each constant keeps the exact current string, including the odd casing of "centralLogger.centralLoggerTask". Other code or log filters may depend on these names, and I still need to search the project for any other place that spells them out as literals. If I find any, those places should use the constants too. The heartbeat intervals, 1000L for the internal heartbeat and 5 * 60 * 1000L for the checker, will become named constants with the same values. The checker's cadence is tied to the heartbeat's, so it helps to have both declared side by side on the manager.

While I'm in this code I'll rename the local variable in the config-requestor setup. It holds a CentralLoggerParamsRequestTask but is called centralLoggerTask, which reads as if it were the CentralLoggerTask created just above it. I'll call it configRequestorTask to match the name constant it uses. I'll also change the constructor's log call from fully qualified java.util.logging.Level.INFO to plain Level.INFO, because the isLoggable check on the line above already uses the short form. Before I do, I'll confirm that the imported Level really is java.util.logging.Level. The CentralLogger class is getting the same kind of tidying, where variables that are assigned and then immediately returned are removed. That doesn't affect this file, but it's the same spirit.

For edge cases: INIT_PARAMS_TASKS_TO_SHUTDOWN is an alias of ALL_SHUTDOWNABLE_TASKS, so it follows automatically. The heartbeat and checker tasks are still absent from both shutdown lists. That is deliberate, because they have to survive reconfiguration, and I'm not changing it. The ordering inside each array also stays the same, in case shutdown order matters.

A test should pin three things down. First, each constant's value equals the string used today. Second, after the manager starts its MQ, listener, config requestor and logger tasks, every name in the init-params shutdown list matches a registered task, and every name in the new-configuration list matches the config requestor and central logger tasks. Third, the heartbeat and checker intervals are still 1000 ms and five minutes. That would catch any future drift between creation and shutdown names.